When an ad period finishes preparing, the runnable that should report it never tells the ads listener. It casts its two arguments and then always throws a NullPointerException, so the success path crashes every time. Its sibling runnable has the same fault for prepare failures. The listener should receive the prepared period, just as the failure path should receive the period and its exception. Arguments of the wrong type should still fail at their casts.

This runnable also still calls crash-guard, credential-result and credential-callback APIs by old names, and it has to follow the current ones.

Today, kind 6 in `EventRunnable` casts `first` to `AdsMediaSource.b_2` and `second` to the period id type. It reads `periodId.b` into a value that nothing uses, then throws `NullPointerException` no matter what. The comment says as much: the casts happen first, so a bad argument gives `ClassCastException`, and every other call ends in the NPE. The listener never hears that the period is prepared, and whatever runs this task on the ad path crashes.

The fix is to keep the listener I already cast and call `onPrepareComplete(periodId)` on it. The unused read of `periodId.b` and the throw go away. I could keep the throw and only rework the comment, but that would leave a runnable whose only use is to crash, so I don't. The casts stay, and their order stays, so a wrong type still fails with `ClassCastException` before anything is delivered, and I update the comment to say only that. A null `first` or `second` still fails at the non-null cast, so the listener is never called with null.

The failure path in `CallbackRunnable` kind 5 has the same hole and changes with this one. That constructor now stores the `IOException` and passes it on through `onPrepareError`. Fixing only one side would leave half of the ad flow broken.

The rest of this file follows names used elsewhere. `CrashGuard` is now imported from `safety` and called as `handle`. The credential result type is `CredentialResult`, and the comment in kind 11 has to follow it so it doesn't name the old type. The sign-in controller's callback is invoked through `onError` rather than `a`. The missing-callback branch in kind 10 calls `Intrinsics.throwUninitializedPropertyAccessException("callback")`. Kind 10 still ends in a throw there, as before, but the call itself throws `UninitializedPropertyAccessException`, so the `NullPointerException` throw after it is never reached. The same renames appear in `ErrorRunnable` and `CallbackRunnable`. I still need a build to confirm every other caller of the old names has moved over.

A test should build an `AdsMediaSource.b_2` and a period id and run `EventRunnable(6, listener, period)`. It should check that the listener reports the same period instance as prepared, using identity and not just equality. Next to it, `CallbackRunnable(listener, period, error)` should report both the period and the exact exception instance. It would also be worth asserting that a wrong argument type in kind 6 throws `ClassCastException`. The public-key path can be checked by running kind 7 with no callback and expecting `UninitializedPropertyAccessException`.